The inventory click handler no longer compiles: both the in-stock confirmation dialog and the date/time picker are shown with a tag read straight off the fragment, which cannot be done. The build needs to work again, with both dialogs still opening as before.

In InventoryClickListener, the in-stock branch sets the static ConfirmDialogFragment title, message and binding. It then calls show with the activity's support fragment manager and confirmDialogFragment.tag, and marks the dialog non-cancelable. The date/time branch sets DateTimeFragment.sessionState and shows dateTimeFragment the same way. The fragment's tag is probably only exposed through getTag(), so reading .tag as a field fails to compile. I will use getTag() at both call sites and not invent a new constant tag, because that keeps the value passed to show unchanged.

For a fragment that has never been added, getTag() probably returns null, so show receives no tag. I still need to check whether anything looks these dialogs up by tag. Other build fixes are going in alongside this one, but this file only needs the two accessor calls. A test should click each branch and confirm the right dialog appears, and that the confirmation dialog cannot be dismissed with back.